The secure car park date selection screen misbehaves in several ways. When a rebook names a site that cannot be fetched, the screen carries on without a site instead of telling the user something went wrong and closing. Booking-option loads are not tied to the screen's lifetime: a reload can race an earlier one, and a load can finish after the user leaves. Stale options for the day after next also linger between reloads. When "leave next day" rules out today or tomorrow, the disabled button's option still stays selectable in the state. All of these should be fixed.

Right now, when the screen opens with a non-zero siteId and nothing cached, `loadSite()` fetches the site by id. If that fetch fails it returns null, and the launch block simply goes on to work out the timezone and the rest as though this were a search. A search is the only case that is supposed to have no site, so a null site with a non-zero siteId is a broken state. I'll show a non-cancelable dialog reading "Something went wrong. Please try again later." whose OK button finishes the activity, then return from the launch. `loadSite()` also catches every Exception, and that includes CancellationException. So if the scope is cancelled mid-fetch, the cancellation would be logged as a failure and swallowed. I'll rethrow it.

The booking-options loader starts each load with `MainScope().launch()`. That scope is never cancelled, so a load outlives the activity and can touch views after it is destroyed. Two quick reloads can also both finish, and whichever lands last wins. I'll move the load to `lifecycleScope` and keep the Job in an `optionsJob` field, cancelling any earlier job before starting a new one. Cancellation then shows up inside the load as CancellationException. The existing catch would turn that into a stop-loading call plus an error dialog, so it has to rethrow first. That also means a superseded load never hides the overlay the new load has just put up.

Before each load the function already clears `today` and `tomorrow`, but not `overmorrow`. The "leave next day" checks read `overmorrow == null`, so a value left over from an earlier response could keep the tomorrow button enabled by mistake. I'll reset `overmorrow` with the others. In those same checks, the today and tomorrow buttons get disabled while their option variables still hold data. Anything that later reads `today` or `tomorrow` would then see a choice the user can't make, so I'll null them out next to the disable calls.

Tests should cover these cases. A failed site fetch on a rebook shows the dialog and finishes the activity. Triggering a second load while the first is still pending leaves only the second one's results, with no error dialog from the cancelled one. Destroying the activity during a load produces no dialog and no view access. With leave-next-day checked and no option for the following day, `today` or `tomorrow` ends up null as well as disabled. I should also check whether any other callers rely on `overmorrow` surviving a reload.